The take-away display service can crash when it processes a queued message after its control-point service has already been released. A channel browse can also return an empty result, and that case is not treated as "nothing to stream". Both situations should be handled gracefully and never crash.

`handleMessage` dispatches every message with `what >= MSG_START` and uses the `shareService` field inside the switch. That field is probably set to null during teardown. The handler can still deliver messages queued before teardown, so a late `MSG_SURL` or similar message would dereference null. I'll copy the field into a local `ControlPointManager` once at the top of that branch. If the local is null, I return true, meaning the message is consumed and dropped. Reading the field once also keeps it from changing partway through the switch. I think this is better than adding null checks in each case, which is easy to miss when new cases are added.

In `handleUpdateCurrentChannel`, the browse result is only treated as empty when it is null. An array of length zero falls through to code that probably indexes into it. I'll widen the condition so an empty result takes the same path. That path posts `TAD_NO_STREAMING_ITEM` for `ROOT_TAD`, and the existing else branch handles any other objectID. Tests should cover a message delivered after `shareService` is cleared, and a browse that returns a zero-length array.